The handler that shows the logout confirmation on the More screen is hard to read and maintain. Its dialog code uses builder classes and fields with unclear names, and its callback method names don't say what each one receives. Separate listener classes are reached only through numeric tags. I want this rewritten as ordinary AlertDialog code with the same behaviour. The message comes from "ad_logout", the buttons use the translated "ad_ok" and "ad_cancel" labels or fall back to "OK" and "CANCEL", OK signs the user out, and cancel closes the dialog.

Right now AdDialogHandler implements TranslationCallback with an empty onError(String) and an onTranslated(HashMap) that builds the dialog. The builder is an unclearly named type. The message is set by writing straight to a nested field. The two buttons and the show call go through unclearly named methods. The OK action is an OkClickListener created with the handler and a 0 tag, and the cancel action is a CancelClickListener with a 1 tag. From here I can't tell what either listener does without opening its class. The callback names are also misleading: the map-handling method is called onTranslated, and the string one is called onError.

I'll switch to AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton and show. The builder still gets this.fragment, as it does now. I'll replace both listener classes with lambdas that state what they do. OK calls fragment.doLogout with fragment.getPreferences().getLoginUser(), and cancel dismisses the dialog. I'll keep the translation lookups as they are. A null map, or a map without "ad_logout", leaves the dialog with no message. A missing "ad_ok" or "ad_cancel" key falls back to "OK" or "CANCEL". The two label checks are written with opposite conditions but give the same result, so I'll leave them.

This needs changes elsewhere too. TranslationCallback has to rename its methods to onTranslated(String) and onTranslationsLoaded(HashMap). Every implementer then needs the same renames, WhatsAppStatusCallback included. MoreFragment has to expose getPreferences() and a doLogout that the lambda can reach. OkClickListener and CancelClickListener probably end up unused, but I still need to check whether anything else uses them. A test should cover a null map, which should give no message and the OK and CANCEL labels, and a full map, which should give the translated texts. It should also check that clicking OK calls doLogout with the stored login user, and that clicking cancel only dismisses the dialog.